When an attribute is added through XmlWriter, the value is written into the output exactly as given. A value that contains a quote, ampersand or angle bracket therefore breaks the attribute or produces malformed XML that parsers reject. Attribute values should be escaped so that any string round-trips correctly.

Right now the attribute method checks that the writer is in the start-tag or attribute state. It then appends TAG_SPACE and the name, and after ATTRI_JOIN it appends the value directly, or an empty string if isBlank(value). Nothing escapes the value, so a character that matches the attribute delimiter ends the value early, and a raw '&' or '<' makes the document ill-formed. I'll add a small private static helper that walks the string once. It replaces the five predefined XML entities: &amp;, &lt;, &gt;, &apos; and &quot;. Every other character passes through unchanged.

I'm escaping both quote characters because I don't want to depend on what ATTRI_JOIN and ATTRI_END actually use as the delimiter. Escaping '>' isn't strictly required, but it does no harm. Blank values still become "", so the helper never sees null. Text content may have the same problem, but that probably needs a separate look. A test should write an attribute containing all five characters and check the exact escaped output. It should also check that ordinary values are unchanged.